The pop-up (temporary) market list screen cannot get its view model from the shared view-model factory. The factory maps other screens, such as category main, the retail main screen without login, product detail and the order screens, but it has no entry for TemporaryMarketListViewModel, so that screen cannot be opened through the normal path. The factory should be able to build this view model with everything its constructor now needs: the market repository, the mobile repository and a product filter holder. Then the pop-up market list can be created the same way as the other screens.

The factory fills a map from view-model class names to providers. The larger or newer screens get a SwitchingProvider with a numeric id, and the switch builds the object for each id. Browse screens have nothing in the 230 range yet, and orders begin at 300. TemporaryMarketListViewModel has just had its constructor updated. It now takes a MarketCommandUseCase, the MobileRepository, the h5 tracker, the v0 settings use case and a ProductFilterHolder, and h5 now takes a MarketRepository directly. So the factory needs an entry and a case that wires these together.

I'll add the key for the view model to the map, pointing at SwitchingProvider id 230, and set aside 230 to 249 for pop-up markets. In case 230 I fetch the market repository once and pass it to both h5 and v0. The command use case gets its own call to provideMarketRepository. I still need to check whether that provider is scoped. If it isn't, the use case and the tracker may end up with different repository instances, which is probably harmless but worth confirming. The mobile repository comes from mobileRepositoryProvider, the same way ProductDetailViewModel gets it.

The filter holder is the awkward part. The list doesn't use it, but the constructor needs one. The cleaner fix would be shared filter holders on the component (ApplicationComponent ids 20 to 25), but those don't exist yet. So for now I build a ProductFilterHolder inline from its category, material, size, building and color-chip parts, using the component's loaders and repositories. I'll leave a comment that says this so it gets replaced once the shared holders land. Each call creates a fresh holder, and since nothing reads it, that costs only some allocation.

A test should ask the factory for TemporaryMarketListViewModel by its class name and check that it gets a non-null instance of that type. It should also check that tracker and settings, which are now public, share the same repository. Any other places that expect the old constructor types still need a look.